Cancelling a coroutine that is running `refreshCategories()` gets silently turned into a `false` result. The coroutine then carries on as if the refresh had merely failed. Cancellation should propagate normally, while real refresh failures should still produce `false`.

Right now `refreshCategories()` wraps `refreshFromServer()` in a try that catches every `Exception` and returns `false`. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the surrounding scope is cancelled while `refreshFromServer()` is suspended, the cancellation is caught and reported as an ordinary "no categories" outcome. Structured concurrency depends on that exception reaching the caller. Swallowing it means the caller keeps running code after it was cancelled, and a cancelled refresh looks the same as a server failure.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic `Exception` branch below it for real failures. I'm not narrowing the catch to specific I/O types, because the doc comment promises `false` "on failure" generally. `loadCategoryNames()` has no catch at all, so it already propagates cancellation and needs no change. A test should cover three cases. Cancelling during `refreshFromServer()` makes `refreshCategories()` throw `CancellationException`. An ordinary thrown exception still yields `false`. An empty result yields `false`.